The boolean passed into the `onSuccess` overrides of these `AopResponseListener` subclasses is named `isFromCache` (or `cashed` in one manager). That name probably does not match what the flag really means. The parameter should be named consistently and accurately everywhere, without changing behaviour, so readers don't misread it.

Here the anonymous `AopResponseListener` overrides `onSuccess(IDataModel, boolean isFromCache)`. It casts the model to `DMRpreviewModifyDividend` and forwards both arguments to `handleResponse`. That method calls `listener.onSuccess(convertDividendPreview(dm), true)` first, then passes the boolean on to `super.onSuccess`. Other managers use the same pattern, and `FundMixManager` calls the flag `cashed`. The name suggests a cache hit, but the flag probably signals whether an error was detected. I still need to confirm that against the base listener's declaration before choosing a name.

I'm going to rename the parameter to `errorDetected` in every `onSuccess`/`handleResponse` pair and leave the logic exactly as it is. Other options, such as changing how the flag is used or the hard-coded `true` sent to the view-model listener, are separate behaviour changes. They don't belong in a rename. The call order, the missing null filtering here, and the constant `true` all stay the same. The comment in `FundPledgeDetailManager` that says "isFromCache" still needs a look.

A test only needs to pin down that the boolean reaching `super.onSuccess` is the same value that came into `onSuccess`. Beyond that, everything should compile.